The family invite recommendation pre-fetch callback declares its OkHttp parameters with the opaque types `e_2` and `y_2`. The codebase is moving its network callbacks to the standard `okhttp3.Call` and `okhttp3.Response` types. This callback needs to match, so it keeps compiling against `CallBack` and reads clearly.

Right now the task posts to the recommend endpoint through `OkHttpManager` with an anonymous `CallBack<DataRsp<InviteRecommendRspBean>>`. Its `onFailure` takes an `e_2` call and `onResponse` takes a `y_2` response. What those two types are is unclear from the names, and other callbacks across the project (the security event list presenters, the lock-screen key manager, the user center and message center presenters) are moving to `okhttp3.Call` and `okhttp3.Response` together. Once the shared callback signatures use those types, this override has to match or it stops compiling.

The fix is only a type rename: replace the two imports and the two parameter types. The bodies stay as they are. Failure still logs and clears the cached recommendList, and a null `dataRsp` still returns early and leaves the cache alone. Since nothing behavioural changes, a test only needs to show that both callbacks still dispatch correctly: failure clears the cache, and a null body leaves it untouched.